The add-money flow and its tests use cryptic or misspelled names. Examples are `gg` for the chosen payment gateway, `lunch` for the payment result launcher, `checkSttus`/`finshNow`, and `likeIng` for the WhatsApp intent. This makes the payment code hard to read and review. Rename them to say what they mean, with behaviour unchanged and the `"gg"` intent extra key left as is.

In the test class, `open(String gg)` builds `UpiDirectAddmoneys` with a `"gg"` extra. The refusal test loops over gateways `"0"`, `"1"` and `"2"` using a local also called `gg`. The activity keeps the same value in a field named `gg`, and `AddMoneyActivity` builds it the same way. The name tells a reader nothing, so I rename the parameter, the loop variable and the field to `gateway`, and fix the other names in the same pass. The extra key `"gg"` is different: it is a string that both the sender and the receiver read. Renaming it would change the contract between activities, and possibly with anything else that sends it, which still needs a look. So the key stays `"gg"` and only the Java identifiers change.

`WebPaymentTest.page` calls `AddMoneyTest.open`, so its parameter and Javadoc change too. These are pure renames, so the existing tests are the check. The refusal test should still see the "Invalid amount" toast for each gateway, and the payment-page tests should still open the Custom Tab. No new assertions are needed; compiling and passing prove the renames are consistent.